The app-usage step of the introductory-offer survey has fallen out of step with the rest of the survey flow. Its presenter still calls view methods and imports `ConfigManager` from a location that the other survey and offer presenters are moving away from, so it probably no longer builds against the shared view contract. The step should behave exactly as before: Continue is enabled only once a usage type is chosen, the selection is reported, and Continue or Skip moves to the next survey stage. It should do this through the same contract and module layout as the neighbouring screens.

Today `AppUsageSurveyPresenter` drives its view through `showInitialState`, `initializeSurvey`, `updateSurvey`, `setContinueButtonEnabled` and `onSurveyCompleted`, and it imports `ConfigManager` from `analytics`. The other presenters in this flow, such as the survey screen and free-for-students presenters, are being moved to `config.ConfigManager` and to navigation-style view names like `navigateToCongratulationsScreen`. The app-usage view contract now uses `initView`, `sendSelectedAppUsageTypeInfo`, `navigateToNextSurveyStage`, `updateContinueButtonState` and `selectAppUsageType`. I could add an adapter that keeps the old names alive, but then two vocabularies would exist for one screen. Renaming the calls in the presenter keeps a single contract.

The presenter's behaviour must not move. `onFirstViewAttach` still does the one-time setup. `attachView` still resets `survey.completed` to false and then pushes the selection and the survey info on every attach. The type-selection path still reports to analytics and enables Continue only when `selectedType != null`. Skip still clears `selectedType` before sending the info, reports `reportAppUsageSurveySkipped`, and then navigates.

In the view state, selection, button state and init are replayed as state, but the info send and the navigation run once. That means a re-attach will not navigate a second time. I still need to check one thing: the contract's parameters are typed as an app-usage type, but the presenter passes the whole `survey` object. I must confirm these agree before relying on the change.

Tests should pin down four things. Continue is disabled with no selection and enabled with one. Continue sends completed info and then navigates exactly once. Skip sends info with a null type, reports the skip, and then navigates. Re-attaching replays the selection without repeating navigation.